The suggester view model no longer builds against the current settings service and photo strip destination model. The settings values it reads (last search ID, departure, destination) are now exposed through accessor methods rather than properties. The photo strip destination model's constructor parameters have different names. The view model should build again and behave as before: the same recommendation fetching and departure filtering, and the same card content for each recommendation. This matters because it blocks the suggester screen and the work around it.

Today `SuggesterViewModel` reads `settingsService.lastSearchID`, `settingsService.departure` and `settingsService.destination` as properties. It builds each `PhotoStripDestinationModel` with the named arguments `positionDto`, `image`, `imageResource`, `name` and `text2`, and passes `application` to `TextFormatter.formatMinPrice`. The settings service now exposes these values through getter methods. The model's parameters are now `originalDto`, `backgroundURL`, `fallbackImage`, `title` and `bottomText`. So these call sites no longer resolve. The view model is probably an `AndroidViewModel`, so I'll use `getApplication()` for the context and not rely on the `application` property.

I'm keeping named arguments for the model and mapping each old name to its new one: the DTO to `originalDto`, the image URL to `backgroundURL`, the placeholder resource to `fallbackImage`, the position name to `title`, the formatted price to `bottomText`. Switching to positional arguments would be shorter, but it could quietly swap the two strings if the parameter order changes. The logic stays as it is. A null search ID still falls back to `popularDestinationsFrom(positionId)`. Recommendations whose position id equals the departure's `positionId` as a string are still filtered out. A null departure still leaves in every recommendation that has a position id. The placeholder still cycles by `index % placeHolderImageResources.size`.

The same API shift reaches other callers, such as the home and search editor view models, the current-location view holder and the suggester activity. Each of those needs the matching update. A test should check three things. With no last search ID, popular destinations are fetched. The recommendation matching the saved departure is excluded from the group. Each remaining card gets the right URL, fallback image, title and formatted minimum price in the preferred currency.